On startup, the critical-version check in the banned application list screen compares against the wrong value. It uses whatever critical version was active before the remote config fetch, so a newly published critical version only takes effect on a later launch. Drivers on outdated builds can keep working when they should be sent to update. A published value with only major and minor parts, such as "0.7", is also ignored. The check should use the freshly fetched and activated value and accept two-part versions.

Right now, when isOrderCompleted is false, the presenter reads android_critical_version from remoteConfig before calling fetch(1000). It then passes that captured string into onRemoteConfigFetched. On success, that method calls activate() without waiting for it and checks the old value. The fetched value only becomes active for the next launch, which is why a newly published critical version doesn't redirect to the update screen until the app restarts. I'll stop capturing the value up front. Instead I'll read it inside the completion listener of activate(). Reading it right after calling activate() isn't enough, because activation is asynchronous and the read could still return the previous value. The criticalVersion parameter goes away. A failed fetch still logs and calls loadInitialData as before.

The second problem is in checkAppVersion. It requires at least three dot-separated parts. With fewer, neither branch runs, so nothing is loaded and only the push subscription happens. That leaves "0.7" stuck. I'll lower the requirement on the new version to two parts and treat a missing patch as 0 via getOrNull(2). A one-part value still falls through as before. Non-numeric parts still make toInt throw NumberFormatException, and I'm not changing that here. The hard-coded "0.6.4" keeps its three-part requirement.

The existing StartUpTest cases set defaults with setDefaultsAsync. Defaults don't exercise the fetch-then-activate path, so the tests need to publish values that arrive through a fetch instead. I'm assuming the test fake provides a publish method, and that still needs a look. The tests should pin down that "0.7.0" and "0.6.5" lead to UpdateActivity and "0.5.9" leads to OrderListActivity, all on the same launch. A two-part value like "0.7" is worth covering as well.